Ikea bulbs show saved colors incorrectly in the saved-colors widget. Their white temperatures are already translated into the form Ikea bulbs expect, but ordinary hue/saturation colors are passed through untouched. Applying one of those saved colors to an Ikea bulb then gives the wrong result. Saved HSV colors should reach Ikea bulbs in the color form those bulbs use, just as their whites already do.

When setBulb receives an Ikea bulb, the widget builds a translated list of saved colors. Each KelvinColor is rebuilt with KelvinColor.createFromTempAndBri using its temp and brightness, with the final flag set to true. Every other color goes into the list unchanged. An HSVColor saved for other bulbs therefore reaches the Ikea bulb in the wrong representation. That explains why whites behave and colors do not.

I'll add a branch to the same loop. An HSVColor becomes an XYZ color through XYZColorConverter.convertHSVToXYZ from the redis connection library, and anything else still passes through unchanged. Doing this here, alongside the Kelvin handling, keeps all the Ikea-specific translation in one place rather than spreading it into the code that sends colors. The order of the checks matters only if a type could match both, and I don't expect that. I should still look at how the converter handles brightness, since a saved HSV color's value may need to survive the conversion. The setBulb doc comment should mention that colors are converted too, not only white temperatures. A test should give an Ikea bulb a mixed list of Kelvin, HSV and other colors. It should confirm that HSV entries come out converted, Kelvin entries are rebuilt as before, the rest are untouched, and the list order is kept.